The data store service's getters promise non-null values, but a preferences lookup for a key that was never written yields nothing. Callers need to tell "never stored" apart from a real stored value, so the getters should return null when a key is missing.

Right now `DataStoreService` declares `getString`, `getInt`, `getBoolean`, `getFloat`, `getDouble` and `getLong` as non-null. Its doc says a missing key is never reported as null. But `PreferencesDataStoreServiceImpl` already overrides them with nullable types such as `Int?` and `String?`. It maps `preferences[key]` and takes the first emission, and that lookup is null for an absent key. So the contract and the implementation disagree.

I could keep the non-null types and fall back to defaults like 0, "" or false. But then a stored zero or false would look the same as an absent entry, and callers lose that distinction. Making every getter nullable and rewording the doc fits what the storage really returns. `set` keeps its generic signature. The implementation is also moving from `PreferencesKeys.intKey` and its siblings to `intPreferencesKey` and the other top-level key builders.

Every caller of these getters probably needs a look, because each one now has to handle null explicitly. A test should check two things: reading an unset key returns null for each type, and a value written with `set` reads back unchanged, including zero and false.